The user-info loader still targets APIs that no longer exist: the old permissions strict-mode check, the reader's old string getter and error hook, and a Gson helper call. It has to build against the current storage, permission and Gson APIs, like the other storage loaders, while keeping its behaviour.

Right now UserInfoLoader reads the stored JSON for NEW_USER_INFO_KEY with reader.getString. It parses it into BizUserInfo through a TypeToken via GsonHolder.fromJson. On any exception it rethrows if Permissions.isStrict() is true. Otherwise it logs with AppLogger.e, calls reader.onError and treats the entry as missing. Those names belong to APIs that have been replaced. The sibling loaders (room, roles, privilege) are moving to reader.logError, and startup now uses PermissionState, so this file has to follow along.

I'm keeping the logic exactly as it is and only swapping the calls. getString becomes reader.getText, and GsonHolder.fromJson becomes GsonHolder.gson.fromJson with an explicit BizUserInfo? type argument. The strict check becomes PermissionState.check(), and onError becomes logError. I still need to confirm that PermissionState.check() means strict mode and not some other permission state. I also need to check that getText returns null for an absent key. A test should cover four cases: a missing key gives null, valid JSON decodes, malformed JSON in non-strict mode logs and returns null, and in strict mode it rethrows.